Lock type checks throughout the app compare against bare numeric codes such as 8081, 8088, 8084, 8089 and 8090. Nobody can tell which lock a number means, and the same groups get retyped across many screens, so they can drift apart. The checks should name the lock types instead.

In this adapter, onBind reads entity.getDeviceType() and shows the action line only when the type is 8081, 8088, 8084, 8089 or 8090. For those types the name column holds the device name or user id; other types put the content there. The activities for adding and modifying fingerprints, setting names and managing passwords repeat the same five-code group, and single codes like 8082 and 8084, all as raw integers. Each literal hides which lock it means. Adding a new type means finding every copy by hand.

I am replacing each literal with a named constant in Command, in the ble package, and adding that import here. Every comparison keeps the same five values, so which rows show the action line does not change. I am not pulling the group into a shared helper in this change. That would alter the structure in many files, and some groups differ slightly, such as the four-type check in ManagerPassActivity. A check should confirm that each constant equals its old number, for example LOCK_TEI 8081 and LOCK_BILLCONCH 8090. Some places use the constants as switch case labels, so they probably need to be compile-time constants.